Binding fields for reading and loading views follow no common naming convention. The reading screen's progress bar is called readingProgress, while other bindings name similar views with type prefixes such as tv, btn, ic and v. Rename it to match, so view references read the same way across the codebase.

ActivityReadingBinding exposes its ProgressBar as readingProgress, and the constructor assigns the readingProgress parameter straight to that field. Related bindings are moving to prefixed names: IxdeRexBinding gets tvDescription, icFollowStatus and vLoading, and PhotoWithCloseButtonBinding gets btnClose and vUploadStatusBackground. Generic views such as progress bars take a v prefix. To match, this field becomes vReadingProgress. I rename only the public field and keep the constructor parameter as readingProgress. That keeps the constructor signature and argument order unchanged, so whatever builds the binding needs no edit.

The rename breaks callers that read binding.readingProgress, probably the reading activity or fragment that shows and hides the progress bar. Those references still need a look and a switch to vReadingProgress. The view id in the layout and any lookup by id stay as they are, since only the Java field name moves. A test should confirm that the field is assigned the same ProgressBar instance that is passed in.